Several Robolectric test classes (LoginJobsTest, TeamLoginJobsTest, AccountJobsTest, and probably others) each carry their own private copies of the same login helpers: launching the app and waiting for the login form, typing a user name and password, and waiting for the next started activity. The copies have already drifted slightly. One shared, consistent version in the common test support class is wanted, so each test reads the same way and fixes land once.

Right now AppTestSupport offers launch() and waitUntil(), and every test class builds its own flow on top of them. LoginJobsTest has an openLoginForm with a "login form shown" assertion message, and AccountJobsTest has one returning FragmentActivity without a message. TeamLoginJobsTest inlines the same steps in logIn and keeps its own waitForNextActivity, which calls Shadows.shadowOf each poll, while LoginJobsTest caches a ShadowActivity. I'll put public static openLoginForm, typeCredentials and waitForNextActivity into AppTestSupport. openLoginForm returns a plain Activity so callers that need FragmentActivity cast it, rather than adding a typed variant. It keeps the labelled assertTrue. waitForNextActivity can still return null when the wait times out, so callers keep their assertNotNull.

The test classes drop their private copies and now-unused imports such as EditText and ShadowActivity. TeamLoginJobsTest's logIn becomes a thin wrapper over the shared helpers. One of its tests still types credentials by hand, and that can stay as it is. The helpers are test infrastructure with no tests of their own. The existing login, team and account tests exercise them and must keep passing unchanged.